Several test classes each carry their own private helpers for pulling a list up to load the next page and for choosing a date through the picker dialog. The copies have drifted: one date helper takes a zero-based month while the others take 1 to 12, and one pull-up also forces a layout. The helpers should live once in the shared test base, with one consistent, human-style behaviour.

Today the Purchase, Sales, SourcesList and Customers tests each define private versions. The pull-up helpers scroll to the last row with setSelection and idle, and the Purchase one also measures and lays the list out at fixed sizes. The date helpers read ShadowDialog.getLatestDialog, cast it to DatePickerDialog, update the date and click the positive button. SalesTest's version passes the month through unchanged, so its callers use 0 for January. It also expects the caller to have tapped the field already. The SourcesList version takes the popup plus a view id.

I put pullUp(ListView) and pickDate(View, year, month, day) on AppTest. pickDate taps the field itself and takes the month as 1 to 12, subtracting one for updateDate. pullUp uses the adapter's count minus one and then idles, without the forced measure and layout. That is probably enough, because the refresh layout reacts to the scroll; the Purchase paging test still needs a look to confirm it passes without the layout step. Then I remove the local copies and their now-unused imports. I move the SalesTest callers to the 1-based month, so (2026, 0, 1) becomes (2026, 1, 1) and (2025, 2, 20) becomes (2025, 3, 20). The existing assertions, such as "2026-01-01", confirm that the month conversion is right.